When the user switches roles while a role's config is still loading, the earlier load can still finish and report back. Its result then overwrites the new role's config and load state, or shows a failure toast and notifies listeners for a role that is no longer active. Results from a superseded load should be ignored.

Today each load creates a LoadCallback inside the coroutine, and onSuccess and onFailure write straight into whatever `state` is current when they run. Switching roles cancels the stored job, but cancellation is cooperative. `loadRoleConfig` probably hands the callback to work that ignores it, so the callback can still fire. When it does, it sets `roleConfig` and `loadState` on the new role's state and calls `onRoleLoaded`. On failure it logs, dispatches to listeners and shows the toast.

My plan is to build the callback before `scope.launch`, so it records the `state` that belongs to this load. Each handler then returns early if that recorded state is no longer the current one, and otherwise writes only to the recorded state. I compare by identity with `!==` because a new role should get a new state object. I prefer this to relying on job cancellation, because it guards the result no matter how the loader reacts to cancellation. If `state` is null both at capture and at callback time, the check passes. That path needs a look for what `onRoleLoaded` should do. A test should start a load, replace `state`, then deliver the old callback's success and failure. It should assert that the new state's config and load state are untouched, that `onRoleLoaded` is not called, and that no toast or listener dispatch happens.